Several fields and methods on the game canvas have names that contradict what they hold or do. For example, the "bonus" is really the level's time limit in seconds, "startTime" is the moment the time limit ends, "movesMade" counts completed lines, "soundPaused" marks a finished level, and "undoMove" is what places slid cells. Anyone reading the game loop or writing tests against the canvas gets misled. Rename these so each name says what the value or action is. Game behaviour, scoring, timing and saved settings must stay exactly the same, and the existing tests must keep checking the same things.

The canvas code works, but many of its names describe something other than what they do. The `bonus` field is set by the game loop to `(1 + level) * 30` when a level starts. The title screen prints it under "TIME LIMIT". So it is the level's time limit in seconds, not a reward. `startTime` already carries a comment saying it is the end moment of the time limit, and pausing pushes it forward. `movesMade` is used in "LINES TOGO" as `1 + level - movesMade`, so it counts lines made in this level. `soundPaused` is stored in bit 0x20 of the settings byte and is cleared when a new level begins, which fits a "level finished" flag rather than anything about sound. `selectedCol`/`selectedRow` are set where the cursor row's cell is 0, which makes them the empty cell's position. `undoMove` does not undo anything. Test 11 shows it moving the slid cells one step toward the empty cell.

The names drifted away from their meanings, and comments only partly cover the gap. For `startTime` the comment and the name now disagree outright. I want the names to carry the meaning. More comments would leave every call site in the game loop reading wrong. So I rename the fields, their accessors and the comments together: `levelTime`, `endTime`, `linesMade`, `levelDone`, `emptyCol`/`emptyRow`, `cellPositions`, and `animalPoints` for the 5/7/10/15 table that was called `levelTimes`. In the loop task, `setTimeFactor` gets a name saying it adds a difficulty-scaled share to the level time, which it probably does. `drawTextFrom` becomes plain `drawText`, and the loop's `timeLimit` field gets a name closer to its role. `setMoves` lines up with its getter as `setLinesMade`.

This is a pure rename. No arithmetic, comparison, state number or settings bit may move. The 0x20 bit for the level-done flag keeps its position. Only the comment in front of it gains an explanation. The branch that draws the level info at column 90 versus 105, depending on `level > 300`, stays as it is. The lock check against cell value 44 in the cursor code stays untouched. Only the variable naming the empty column changes there.

Every caller has to follow. That means the game loop task, anything that reads or writes these accessors for saving and resuming, and the test class. I still need to search the whole project for the old accessor names, because any one missed breaks compilation. That is actually useful here: the compiler will list every caller I have not updated.

In the tests only the calls change, never the expected values. Level 1 still reports 60 seconds and 2 lines to go, and level 2 reports 3. The timeout test sets the end moment one second in the past and still expects state 10. The pause test still requires the end moment to move by at least 2 seconds across a pause of more than two seconds. The continue test still expects the saved line count of 1, a score of 345, and a level time within one second of what remained when the player left.

Test 11 gets a new name that describes the real behaviour. It says slid cells are placed one step toward the empty cell, where the old name talked about undoing a move. Its board assertions stay the same, so they still pin down the cell order after a slide in a row and in a column. If every existing assertion passes unchanged after the rename, that is the evidence that behaviour did not change.